The player posts its status messages to the app's handler with a bare numeric message code written inline at each call site. Handlers that match on the shared, named code can silently fall out of step if the two ever differ. Status messages should use that shared code, with delivery behaviour unchanged.

Two callbacks in NVFilePlayer build a status Message from mHandler and set msg.what to the literal 1010. They are jniCallPassMessage and the one that takes nCurrIndex and nTotalIndex. Everything else in them stays as is: arg1 carries a negative index as an error, or 2 with the total in arg2 in the index callback, and 1 with nWindowIndex in arg2 for a returnCode of 1. The only weakness is the duplicated magic number. Receivers probably compare against a name, so the sender should use the same one. I plan to use Defines.MSG_WHAT_PLAY_STATUS rather than add a private constant in this class, because a local copy would just be a second source of truth.

This only preserves behaviour if that constant really equals 1010. I still need to confirm that in Defines, and check whether any other spot in the file still hard-codes 1010. A test should trigger both callbacks and assert that msg.what equals the constant and that arg1 and arg2 keep their current values.